The generated AppSearch factory for LifeStyleDocument builds its schema through an unclear SchemaHelper class from a package named "unnamed". The string properties come from one deeply nested expression whose order depends on which call runs first, so no one can tell by reading it what the schema for "ContextualWeatherData:LifeStyle" holds. Rewrite getSchema so each property is declared plainly and in order, with no dependency on that helper. The resulting schema must stay exactly the same, because a changed property order or config would alter what is stored and indexed.

Today getSchema adds "key" through SchemaHelper.newStringProperty(2, "key", 0, 0, 0). After the duplicate-name check on type, it makes one nested call. The innermost appendAndStartString pushes typeConfig straight into exchange.properties and starts titleText. Each outward finishAndStartString or addAndStartString then finishes the previous string property, adds it, and starts the next one, through descriptionText, stateText and url. The comments already admit that the order comes from evaluation order. The numeric arguments (2, 0, 0, 0) are spread across the calls, so it is hard to see which one is the cardinality and which are the indexing settings.

I'll replace each helper step with a direct exchange.addProperty of a PropertyConfigParcel. Each one takes the property name, data type 1, cardinality 2, and a StringIndexingConfigParcel(0, 0), with the other slots null. That uses the same PropertyConfigParcel constructor as the typeConfig construction just above, though typeConfig passes data type 2 and an IntegerIndexingConfigParcel instead. typeConfig keeps going straight into the properties list as before. That is fine because propertyNameSet.add(typeName) has already guarded it. I prefer this to keeping a thinner helper: the rest of the method already builds parcels inline, and one property per line means adding or removing a field no longer touches its neighbours. I'm assuming data type 1 means string and that (0, 0) matches what the helper produced for its 0, 0 arguments. I need to check both against the helper before removing it.

The order has to stay key, type, titleText, descriptionText, stateText, url, with url added last before build. Once the nesting is gone, the comment about the innermost call running first no longer describes anything, so I'll reword or drop it. The InsightContent, Profile and Forecast factories use the same helper. Profile also uses it for its dependency class list and for starting a path set, so those need the same treatment, and the import can then go everywhere.

A test should build this schema and check the property names in order. For each string property it should check cardinality 2 and the string indexing settings. It should also check the integer indexing config on type, and that a repeated type name still fails with "Property defined more than once".